The service reservation view model can't be read or maintained in its current form. Its RxJava, saved-state and callback calls go through single-letter members and unclear types. It still depends on the old result helpers under uno.intersoft and on preference and navigation names that no longer match the rest of the app. The item mapper also ignores the Service it receives. I want it to work like the other service view models: standard RxJava and SavedStateHandle calls, the shared welnodex presentation helpers, the current navigation actions, and a loaded service actually mapped into the posted ServiceItem.

Today the class keeps its subscriptions in a container created as l.a.q.a(). It chains calls named c, k, g, f and i, and reads and writes picker positions through handle.b and handle.d. ErrorIgnorer implements an interface called l.a.s.e_2 with a method g. These names are unclear, and I can't reason about threading or disposal from them. Judging by their position in the chains, they probably correspond to add, subscribeOn, observeOn, map, subscribe and dispose on a CompositeDisposable. I'm rewriting them in those terms: CompositeDisposable, Consumer<Throwable> with accept, Function with apply, AndroidSchedulers.mainThread(), and SavedStateHandle.get and set with the same keys and the same 0 default.

There is one real defect. ServiceItemMapper.a takes a Service t but returns SavedStateHandle.toServiceItem(), so the loaded service is never used for the result. I'm routing the mapping through welnodex.maslina.data.model.ServiceItemMapper.toServiceItem(t), the same mapper the other reservation and details view models already use. On the cart side, the extension-style toService import moves to ServiceMapperKt.toService(serviceItem), matching the other service view models.

For results I'm switching to postLoading, postSuccess and postError from uno.welnodex.presentation, along with Resource from the same package. The post form matters here. doOnSubscribe sits upstream of subscribeOn(Schedulers.io()), and loadService has no observeOn. So loading, success and error all arrive off the main thread, and a plain setValue would not be appropriate. I'm leaving BaseViewModel on its uno.intersoft import, as the sibling view models do.

In addToCart I'm keeping the behaviour for logged-in users. The quantity is forced to 1, updateCart is called with serviceId and a one-element list, and results are observed on the main thread before navigating to checkout. Failures still go to ErrorIgnorer and leave the user on this screen. The preference read becomes isUserLoggedIn, and the navigation actions become actionToCheckoutFragment and actionToLoginActivity on the directions' Companion. That second action changes where a logged-out user lands: the login activity instead of the unavailable screen. The KDoc above addToCart still says "unavailable screen", so it needs updating to match.

A few edges stay as they are. The isNotEmpty check on a list built from one element is always true, and the else-if on !isUserLoggedIn is just the negation of the first branch. Neither changes behaviour. The saved-state getters still fall back to 0 when a key is missing. onCleared still disposes before calling super, so late results never reach a cleared model. I also need to confirm the generated directions actually expose actionToCheckoutFragment and actionToLoginActivity, that AppPreferences has isUserLoggedIn, and that the welnodex presentation package provides the post helpers as extensions on MutableLiveData.

Tests should pin down the following. For a logged-out user, navigation goes to the login action and updateCart is never called. For a logged-in user, updateCart receives serviceId and exactly one service with quantity 1, then checkout navigation follows with the same id. A failing updateCart produces no navigation and no crash. loadService posts loading first, then a success whose ServiceItem comes from the Service returned by getService, which guards the mapper fix. A failing getService posts an error carrying the throwable's message. Writing each picker position and reading it back works, and an empty handle reads 0. After onCleared, further emissions do not touch resultLiveData.